The Robolectric job tests each reset the app's process-wide state on their own, and they borrow helpers from one another. BackgroundJobTest clears the "going to login" flag and the listening heartbeat by reflection and grants location permissions itself. It also reaches into MessagesJobTest, OrderHallJobTest and SettingsJobTest for text, tab and toast helpers. Every test class should instead start from the state a fresh app process would have, with the shared helpers in one common place. That way a new test cannot forget a reset and no test class depends on another one.

Right now BackgroundJobTest's @Before method uses reflection to set EntityHttpCallback.isNavigatingToLogin to false and ListenStatusManager.instance to null. It then calls AppHost.backend() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The comments explain why. A session expiry in an earlier test leaves the flag set, because the 3 s step that clears it was queued on a main looper that test discarded. An earlier heartbeat would also hold this one back for 30 s. Those are process-wide statics, so this is not a concern of BackgroundJobTest alone. OrderListRulesTest and DriveOrderJobTest each carry their own partial version of the same resets, and the ones each class repeats differ.

The cause is that AppHost.backend() models a fresh install but only partly a fresh process. I am moving these resets into it, next to the existing EventBus reset, through a small reflective set helper. The helper also covers the ClickUtils and ClickGuard tap guards and FileProvider's cached roots, so every class gets the same starting point. The other obvious option is a shared JUnit rule or base class. AppHost.backend() is already what every @Before calls, though, so putting the resets there means no class can skip them. Because the heartbeat and login-flag resets now live in AppHost, BackgroundJobTest's setup drops its reflection and the ReflectiveOperationException. The location-permission grant is going away from both BackgroundJobTest and OrderListRulesTest, so it probably moves into AppHost.backend() as well, and I still need to check that.

The second part is the helpers. BackgroundJobTest calls MessagesJobTest.texts, OrderHallJobTest.selectTab and SettingsJobTest.toast, and reads shadowOf(app).getLatestPopupWindow() directly. These become AppHost.texts, AppHost.selectTab, AppHost.toast and a new AppHost.popup(). Login followed by opening the main screen becomes AppHost.main("13800000001"). That replaces AppHost.open(AppHost.login(phone, "Abc123456")), so main() presumably knows the seeded password. The imports this leaves behind come out: Manifest, Field, EntityHttpCallback and ListenStatusManager.

There are edge cases to keep. pushAndWaitForPopup compares by identity against the previous popup, and in the first push that previous value is null. AppHost.popup() has to return exactly what getLatestPopupWindow returns, or the assertSame after logout breaks. That assertSame checks that a push sent after logout is not shown, so popup() must not build a new object or filter what it returns. Likewise the session-expiry test waits on the exact toast text "登录凭据已过期,请重新登录", so AppHost.toast() has to return the latest toast's text the way SettingsJobTest.toast did.

Other files need the same treatment. OrderListRulesTest drops HomeJobTest.freshTapGuards and its own permission grant, and uses AppHost.set, AppHost.sleep, AppHost.rows and AppHost.toasted. DriveOrderJobTest drops its EventBus reset and the storage and toast imports it no longer needs. The old helpers in the job test classes should then be removed or made to delegate, so there is only one copy. I still need to check every caller.

For verification, the tests themselves are the measure. Each class should pass both alone and in any order after the others. In particular, the session-expiry test followed by the logout test, or a heartbeat test followed by another one, must not be held back by the flag or the heartbeat throttle. BackgroundJobTest should still show that after logout the position stays at "22.5471,114.0565" and the latest popup is unchanged. It should also show that a dropped connection reconnects and delivers "重连后的消息".